Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) and (Button). The casts are noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In IntroSliderActivity.onCreate, questionText is assigned a (TextView) cast of findViewById, and the answerBtns array is built from four (Button) casts over answer_0 through answer_3. Other classes do the same: ProfileActivity, RegisterActivity, BioActivity, NotificationFragment, the ExploreFriendsAdapter view holder, the dialog in _AlertDialogUse, and a Robolectric test. This probably dates from before findViewById was generic and inferred its return type from the assignment target. If so, the casts add nothing.

I'll drop the casts and let inference pick the type from the field, the local, or the Button[] initializer. I won't switch to view binding, which is a bigger change. Behaviour should not change. A wrong type should still fail at runtime, and a missing id still returns null, so the existing notes about null views stay true. The same cleanup covers the stray toString() on getUid() in RegisterActivity. For tests, the build should compile without redundant-cast warnings, and the existing ProfileSettingTest should still pass.